The composable for the app-list row is harder to read than it should be. Its field for the captured apps state carries a leading `$`, which does not fit a normal Java name. The call that draws the size-setting row wraps the shared int-ignoring callback in a pointless double cast, and an unused import is left behind. Clean these up so the class reads like ordinary code, without changing what the row renders or logs.

AppListItem is a three-argument lambda that holds a State of the app list. When the masked changed flags (changed & 81) differ from 16, or the composer is not skipping, it draws a SizeSettingItem titled "应用列表" with IntIgnoringLambda.INSTANCE as its callback. It then logs the current list under "TAG". Otherwise it calls skipToGroupEnd. The field is named `$apps`, and the callback goes through a cast to Object and then to Function1<? super Integer, Unit>. That double cast is the only reason Function1 is imported. I want to rename the field to `apps` and pass the instance directly. This probably compiles because IntIgnoringLambda presumably already implements the Function1 type that SizeSettingItem expects, but I need to confirm that. Once the cast is gone, the Function1 import can go too.

I'll keep the unchecked cast of the wildcard State in the constructor, because the comment on it still holds: the state is only read. The skip condition, the 438 and 0 arguments and the log text stay the same. The field is public, so I need to search for external uses of `$apps` before renaming it. The places that construct AppListItem pass the state positionally and should not need changes. Nothing about behaviour changes, so a compile plus a check that the log line still prints the list on a non-skipped pass is enough.